The share (RalviLin), social and push modules each have their own copy of the code that reads the "sdk_list" from the module config and creates the listed plugins through their static getInstance(). Any fix or change to that logic has to be made three times. I want the parsing and plugin creation in one place, so every module reads its list the same way. Each module should still receive the plugins in config order, with their own config entries.

Each module's attachBaseContext does the same steps. It parses config with JSON.parseObject when the string is not empty and takes "sdk_list". If that is missing, it logs a warning and returns. Otherwise, for each entry, it calls ClassUtils.getInstance(jar_name, type) and, if a plugin comes back, attaches it and stores it. Only the plugin type, the attach arguments, the list the plugins are stored in and the wording of the warning differ. So I'll move the shared part into BCoreModule as a generic helper. It returns the created plugins, each with the JSONObject entry it came from. Each module then attaches its plugins its own way: RalviLin with appkey and appsecret, social and push with the entry's JSON string. I'm not using a callback, so the calling modules stay simple loops. A LinkedHashMap keeps the config order.

The warning will be built from getModuleName(). I need to check what each module returns there, because the old texts said "share", "social" and "push". Because the result is keyed by instance, two entries that resolve to the same getInstance() singleton would collapse into one, and the plugin would be attached once rather than twice. I need to check whether that can happen in real configs. Tests should cover config order, an empty or null config, a missing sdk_list, skipping a jar_name that does not resolve, and that each plugin is paired with its own entry.